In the user profile fragment, the DOB icon's visibility is toggled through casts to ImageView that serve no purpose, because visibility is available on any view. These casts add noise and static-analysis warnings. The code should drop them and keep the icon's behaviour exactly as it is.

Right now the code hides the img_dob view with GONE and shows it with VISIBLE only when Util.isValidData(customerDetails.getDob()) returns true. Both calls wrap mView.findViewById(R.id.img_dob) in a cast to ImageView before calling setVisibility. That method belongs to View, so the cast adds nothing. It only clutters the line and would draw a redundant-cast warning. I'll call setVisibility directly on the result of findViewById.

I could instead look the view up once into a local variable, which would also remove the second lookup. I'm keeping the change to removing the casts, though, so the structure stays the same and the edit stays minimal. The behaviour doesn't change: the icon is GONE by default and VISIBLE only for valid DOB data. The nearby DOB formatting comment and the logic around it stay as they are. If the ImageView import has no other use in the file, it probably becomes unused, which I still need to check. A test would only confirm that the icon is visible when a DOB is present and hidden when it is absent.